The repository's per-series summary type is named ComicInfo. That name clashes in readers' minds with the ComicInfo.xml metadata format that the importers parse, and a note on the XML class exists only to explain the overlap. The summary describes a series on the shelf, not a comic or its XML. The shelf summary type, its mapping helper and the repository's series-resolution helpers should have names that say they describe a series. The fields and values of the summary, what the library exposes and what the shelf displays should all stay exactly as they are.

Today LibraryRepository maps SeriesEntity rows into the data class ComicInfo through the top-level toComicInfo. Its seriesInfos flow combines series with comics, takes one chapter per seriesId, and runs each through resolveComicInfo. That helper reads the stored series row. When titleLocked is set, the stored title and key win, and the chapter cover fills in only when the row has none. Other stored series take title and key from comicInfoOf, which parses the chapter's folder name, and take the row's coverPath (even null) and updatedAt. With no stored row, updatedAt is 0. None of that logic is wrong. The issue is only naming. ComicInfo sits beside ComicInfoXml and ComicInfoParser, which handle the real ComicInfo.xml, and the XML class carries a comment with a sentence whose only job is to explain the clash.

I'm doing a pure rename to SeriesInfo, since that's what the shelf lists. Renaming the XML side instead is the other option the code suggests, but the XML class already has a distinct name and matches the file format, so the repository type should move. The constructor fields and the updatedAt default stay identical, so copy calls and positional construction keep working. In the repository, toComicInfo becomes toSeriesInfo, resolveComicInfo becomes resolveSeriesInfo, and comicInfoOf becomes seriesInfoOf, with the branch logic and comments untouched.

Other things need to change with it. The data class and mapper definitions get the new names, ShelfSeries.group changes its parameter type, and the now-obsolete sentence on ComicInfoXml goes. I still need to search the project for any remaining ComicInfo references, including Java callers. Tests should hold behavior constant. A locked title keeps the stored title and falls back to the chapter cover only when the stored cover is null. An unlocked series uses the parsed folder title with the stored cover, even when that cover is null. A missing row gives updatedAt 0.